PurchaseTokenReadTask works with an opaque type named g_2 and calls an unexplained a() method. Its doc comment and callers are hard to understand. It should say in plain terms that it takes acknowledge-purchase params and reads their purchase token, so readers and tests make sense.

PurchaseTokenReadTask is a Callable. It holds a public final params field of type g_2 and, in call(), invokes params.a() and returns null. The Javadoc only repeats "Invokes a()" and "always returns null", which tells a reader nothing. The type and method name are unclear. Judging by how callers build it, g_2("token-1"), it appears to wrap a purchase token for acknowledgement. So the readable names are AcknowledgePurchaseParams and getPurchaseToken(). I will use those in the import, the field, the constructor, call() and the comment.

Behaviour must not change: call() still reads the token, ignores it, and returns null. The renamed type has to exist in com.android.billingclient.api and expose getPurchaseToken(). Every other caller needs updating too, including the BillingExample run and the BillingJobsTest assertion. Both construct the params from a string token. The test should still assert that call() returns null for a params object built from a token such as "t1".